The follow-stock page shows two stacked k-line charts, an upper and a lower one. It is still tied to the old k-line unit. The shared chart page it gets those units from, and the single-chart forecast page next to it, are moving to the newer k-line unit. Once that happens, the follow page must keep working the same way. Both charts should load and draw. Each chart's loading state should end when its reply arrives. Bringing the page to the foreground should clear the old data. The page should report data as received only when both charts hold data.

Today the follow page keeps two units, `upKlineUnit` and `downKlineUnit`, typed as the old `KlineUnit`. It fills them by casting whatever `JustKlinePage.getKlineUnit()` returns. It registers a `KlineUnit.DataReceiveListener` on each one. The listener bodies react to incoming data: the down one calls `removeMainRequest()` on its page, and the comment on the up one says data arriving ends the pending request and the 20-second timeout hide. The page also uses `getDataBean()` to decide `dataReceived()`, and `setDataBean(...)` both to push beans in and to clear them with null when the page comes to the foreground. It stores outer listeners of the old listener type through `setReceiveListener`.

`JustKlinePage` is switching to build a `KlineUnit2` and configure it through `setInteractive`, `setGraph` and similar calls. After that, the `(KlineUnit)` casts here no longer match what the page hands back, and they would fail when the view inflates. The old listener type also stops being the one the unit accepts. So the follow page has to move to the same unit type. It cannot stay on the old one by itself.

I plan to retype the fields, casts, anonymous listeners and the `setReceiveListener` parameters to `KlineUnit2` and its nested `DataReceiveListener`. I'm not adding a bridge that wraps the new unit in the old interface. `KlineUnit2` is gaining its own `DataReceiveListener` with the same `onDataReceive(StockDataBean)` shape. Because of that, the listener bodies carry over unchanged, and an adapter would just be a second copy of the same contract. `ForecastStockPage` takes the same path, so both forecast pages end up consistent.

The data accessors don't keep their names. On the new unit, reading data is `getDataModel()` and writing is `setCurveDataModel(...)`. I need to confirm that `setCurveDataModel` accepts a `StockDataBean` and a null without complaint, since the foreground path clears with null. I also need to confirm that `getDataModel()` returns null after such a clear, so `dataReceived()` still reads false until both charts have fresh replies. The new `setDataReceiveListener` clears any existing receive listener before installing its wrapper, and it casts the incoming object to `StockDataBean`. Each unit gets its listener once here, so the clear is harmless. But if the unit ever delivers some other model type, that cast would throw, and that is worth a look.

Beyond this file, anything that calls `setReceiveListener` on the follow page, or `setSelectDataReceive` on the forecast page, now has to pass the new listener type. Those callers probably live in the forecast container and need updating in the same step. I should also search for other `(KlineUnit)` casts on `getKlineUnit()` results, and for `getDataBean`/`setDataBean` calls on these units. `stopRequest`, `setKlineCount` and `setEndTime` are arriving on `KlineUnit2`. If the follow page or its callers already used such methods on the old unit, they need to resolve against the new one.

A test should inflate the follow page and check that both units come back as `KlineUnit2` without a cast failure. It should check that `dataReceived()` is false with neither bean, false with only one, and true with both. It should also check that the foreground path leaves it false again. Finally, it should deliver a reply to each unit and confirm the registered listener fires with that bean, and that the corresponding page's main request is removed.